The Pichak cheque inquiry test reaches its screen by a deep link to the service menu with SERVICE_CHEQUE_KEY=ChequeInquiry, then hand-lays out the tile grid and looks for the Sayyad tile. Real users never enter that way. They start at the services page's cheque tile, open the cheque services' inquiry row, and then choose the Sayyad row in the cheque inquiry menu. The test should walk that same path so it fails when the user-facing route breaks. It should also read like the sibling cheque tests that now enter from the services page.

Today setUp builds the shell with Bank.shell(), then navigates by NavDeepLinkRequest to the service_menu_fragment deep link with SERVICE_CHEQUE_KEY=ChequeInquiry and idles. Next it takes rv_menu_items, measures and lays it out at 1080 by 1920, and walks the children until one's texts contain sayyad_inquiry, which it taps. The test therefore skips the services page and the cheque services list entirely. It pins the deep link, not the navigation a user performs. The manual measure/layout is also a workaround that only exists because nothing has laid the grid out yet.

I'll start from the services page with Shell.tapTile(root, "TARGET_PICHAK"). Then I tap the pichak_cheque_inquiry row in rv_menu_items with Bank.tapRow. I considered reusing the manual child loop, but the sibling register test already taps rows through a helper, and the row helper presumably handles laying out the list. After the tap the menu swaps in place, and the same rv_menu_items id then holds the inquiry menu. So I wait with Shell.idleUntil until its texts contain sayyad_inquiry, so I don't tap against the stale list, and only then tap the Sayyad row. The existing wait for PichakInquiryFragment stays as the gate. The javadoc gets rewritten to name the new route. The Uri, View, NavDeepLinkRequest and RecyclerView imports go, while TextView and Device are still used.

This is part of moving the cheque tests off deep links and nav actions. The Chakad profile test moves to Cartable.home and the register test moves to Bank.pichakMenu. The helpers they rely on, such as tapTile, tapRow and the TARGET_PICHAK tile key, need checking so they match what the services page really exposes. The tests themselves should still assert the same inquiry outcome for 7654320000000019 as receiver. Reaching PichakInquiryFragment through the three taps is now part of what setUp proves.